TenantListingViewHolder still casts its binding to CiTenantListRowBinding, but the tenant row is now bound through TenantItemBinding. The holder needs to cast to the binding class the row actually uses, so that bind() can reach the tenant row's views.

Right now bind() takes the TenantListingItem and casts this.binding to CiTenantListRowBinding. The null check then returns early before any view is touched. The row binding is TenantItemBinding, so the cast targets the wrong class. I fix this by changing the import and the cast type. Keeping the old class next to the new one would leave two binding paths to keep in line, and nothing calls for that. The rest of bind() uses fields like tvName, tvRoom, ivArrow, btnAction, groupActiveTenant and llMoveInOutDate. These now live on ImageGroupBinding as aliases of its generic image, text, group and layout fields. TenantItemBinding probably extends ImageGroupBinding, but I still need to check that, along with the order of the slots it passes.

I also need to check that the adapter or factory that inflates this holder really creates a TenantItemBinding. Otherwise the cast fails at runtime instead of leaving binding null. The null check stays as it is. A test should bind a TenantListingItem through an inflated TenantItemBinding. It should then assert that the name, room, due amount and move-in/out date reach the matching views. This guards against a mix-up in the alias order, for example between tvName and tvRoom or between ivArrow and btnAction.